After a player switches accounts, the game keeps reporting the previous account's extra details: whether a third-party account is bound, and which channel the account belongs to. These are only fetched on a fresh login. Switching from a Google login to a new e-mail account still shows a bound account on channel 0. The switched-to account should get its own details, just as a fresh login does.

A failed, empty or malformed reply for those details should not crash the game. Toasts and the init-failure message should also show a '%' literally instead of throwing.

Today the extra account info is fetched only on a fresh login, in the code 0 branch of the myLogin callback. RequestMoreUserInfo fills bBindThirdAccount and nAccountChannel. The code 2 branch (account switched), the nType 1 switchAccount callback and the other switch callbacks only call switchLoginState(data). Once SDK_CODE_REQUEST_MORE_USER_INFO has reached REQUESTED, later calls return at the guard near the top of RequestMoreUserInfo. The current comment says only myLogin with nType 0 or openUserCenter puts the state back to INIT. So after a switch, isBindThirdAccount and getAccountChannel still describe the old account.

The fix is to treat every successful switch like a login. In each place that calls switchLoginState with a new account after a switch, I set SDK_CODE_REQUEST_MORE_USER_INFO back to NDSDK_REQUEST_MORE_USER_INFO_INIT and then call RequestMoreUserInfo. That covers the code 2 branch, the switchAccount callbacks and the switch handler further down. Calling RequestMoreUserInfo without the reset would not work, because the guard would probably return at once. I could reset the state inside switchLoginState instead. But that is also called with null on logout and failure, and there the request should not fire, so I keep the reset next to each switch. I also rewrite the nearby comments, which now say a switch does not fetch the info.

A second call to RequestMoreUserInfo makes the parsing path more exposed. The callback currently ignores code and parses data as soon as it is non-empty. A non-object reply makes getAsJsonObject throw. A missing ThirdAccountList makes getAsJsonArray return null, and accountList.size() then throws. A missing userSource fails the same way. I will parse only when code is 0 and data is not empty, and wrap the parse in a try/catch. The state moves to REQUESTED only after both fields are read. On any failure it stays REQUESTING, so per the comment the next attempt comes only from a later login, switch or openUserCenter. The comment should say that, and I am not changing that behaviour here.

The formatting fixes share one cause. showToast always passes message through String.format, even with no args. A message or localized string containing '%' then throws inside the UI runnable. I will format only when args.length is non-zero and otherwise show the message as it is. The init-failure path calls String.format on a string that already includes the SDK's message, and that message could contain '%'. There I will just concatenate the parts. ChargeUtil has its own showToast with the same problem, and its doc comment needs to match the new rule.

Edge cases: a switch callback whose data is null still does nothing, because the new lines sit inside the existing `data != null` checks, except in the code 2 branch, which has no such check. A reply with an empty ThirdAccountList now gives bBindThirdAccount false, so the value no longer carries over from the previous account. A userSource other than 2 maps to channel 1, as before.

The test should extend the existing Google-login case in GameSdkTest. After checking a bound account on channel 0, it calls myLogin(1), chooses another account on FastLoginListDialog, and registers a new e-mail account. It then asserts isBindThirdAccount is false and getAccountChannel is 1. That fails today because the old values survive the switch. A toast test with a literal '%' and no args would pin down the formatting change.